The sign-document form builder class does not compile because its declared function type does not fit how it is written and used. The form builders need to compile and be usable from the sign modal again, with the form's behaviour unchanged.

SignDocumentFormBuilder declares its supertype as the receiver-style function type ElementCreator<DivElement>.() -> Job. Its invoke override, however, takes the creator as an ordinary parameter named div. As far as I know, Kotlin does not accept an extension function type as a class supertype, so the class fails to compile. Since invoke already treats the creator as a normal argument, the smallest correct fix is to make the supertype the plain function type (ElementCreator<DivElement>) -> Job. The body that restores file data through doc._id and div.db() stays exactly as it is.

One alternative is to turn the builder into a receiver lambda value. But it holds constructor state: doc, fileObj, formCtrl, signFile and sigPad. Keeping it a class is cleaner.

Callers that passed such builders directly to new(call = ...) have to wrap them instead, as in new { Builder(...)(this) }. SignatureRowBuilder and SignatureButtonBuilder need the same supertype change. The places that construct SignDocumentFormBuilder still need a look so they use that wrapping. A compile of the module is the main check, and a test should confirm the form still renders and restores the file data.